Tapping a beibeiaction:// link in a web page, such as the share button that uses beibeiaction://beidian/show_share, does nothing useful today. The link is sent to the router as if it were a page to open, so the action never runs and no share sheet appears. Action links from web pages should run their registered action, just as app links open their native page.

Right now UrlRouteHandler sends every URL that passes canHandle straight to HBRouter.open(context, url), and it does this in both the navigation path and in route(url, context, webView, handler). A beibeiaction:// URL names an action in the action table, not a page. So opening it as a page probably fails or does nothing, and the page's show_share request is lost. I'll add one private static open(url, context) that both paths call. When the URL starts with "beibeiaction://", it calls HBRouter.action(url) and returns true so the WebView doesn't load the link itself. Any other URL still goes to HBRouter.open. Keeping the branch in one place stops the two callers from drifting apart. I'll also update the class comment.

I still need to check that canHandle accepts the beibeiaction scheme. If it doesn't, these links would fall through to RouterUtil. Action parameters such as item_lists come in as JSON text in the query string, so AbstractAction has to parse a string where a model or list is expected. That fix goes in alongside this one. A Robolectric test should load a page, fire beibeiaction://beidian/show_share, and check that the share sheet's dialog appears with its platforms. It should also check that the WebView does not navigate.